The RuntimeFallbackTest test is inconsistent in how it refers to example server helpers. It already statically imports party, serverWithParty and tick, but it calls stack through the ExampleServer class name. The test file should use one style throughout so it reads cleanly, and test behaviour should stay the same.

In RuntimeFallbackTest, anEggWhoseCustomDataCannotBeWrittenIsStillConsumedOnTime builds a lucky egg as an anonymous ItemStack subclass whose set throws UnsupportedOperationException. It gets the item from ExampleServer.stack("cobblemon:lucky_egg"). That qualified call is the only reason the file imports the example.ExampleServer class at all, because every other helper is statically imported. I'll add a static import for stack next to the others, call it unqualified, and drop the class import, which would otherwise go unused. Nothing about the egg, its overridden set, or the assertions changes.

The same cleanup applies to LoadTest. There, assertTrue(!printed.contains(...)) becomes assertFalse, which needs its own static import. It checks the same condition and still prints the output on failure. No new test is needed. Both classes should just compile and pass as they do now.